The playlist manager services use bare magic numbers in two spots. The SharedPreferences file that stores the playlist status is opened with a literal 0 for its mode, and the default maximum playlist age is the literal 86400000L. Both values are correct, but a reader has to work out what each one means. I want these written as the named Android constants they stand for, and applied the same way in every playlist manager variant, so the code explains itself and stays consistent.

Right now setStatus and getStatus in Audio199655_PlaylistManager both call getSharedPreferences on the same preferences name, and both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The loading path reads MAX_AGE_MILLISECS from the intent and falls back to 86400000L. The comment beside it explains that this is 24 hours, but the number itself doesn't carry that meaning. The sibling managers (199697, 199646, 199694, 199662) have the same pattern, so I want to fix them all the same way and keep them from drifting apart.

I'll use MODE_PRIVATE directly. The class extends IntentService, which is a Context, so that resolves with no import, including inside the static getStatus. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which needs an import. I could add a private constant in each class or compute 24 * 60 * 60 * 1000L. Either would still repeat a meaning the platform already names. A shared constant across the managers would mean adding a new type for two values. The platform constants are the smallest change and the clearest to read.

Behaviour should not change. MODE_PRIVATE equals 0, and DAY_IN_MILLIS equals 24 hours in milliseconds, the same as 86400000. That means existing preference files and callers that pass no age are unaffected. The existing comment that cites 86400000 ms still holds. A useful test would start the service with no MAX_AGE_MILLISECS extra and check that loadPlaylist gets a day in milliseconds. It would also check that a status written by setStatus reads back through getStatus, since both must open the same file in the same mode. I still need to look at the remaining managers to be sure each is updated.